The user DTOs in this package, such as SearchDocumentDto, do not build. Their toString methods rely on a helper class and calls with unclear names that are not part of Guava's public API. Their enum types are spelled with a '$' (BackendEnum$DocStatus, BackendEnum$DocumentType) instead of as nested enums. I want these DTOs to compile against the real Guava and the real constant enums. Field types, getters, setters and the set and order of fields in toString must stay as they are, because these objects are logged and passed to other code.

Right now SearchDocumentDto imports com.google.common.base.i_2 and builds its string with i_2.c(this), then makes one helper.c call per field, with the value first and the label second. It declares its status and documentType fields, and their accessors, as BackendEnum$DocStatus and BackendEnum$DocumentType. None of these names are part of the Guava API I compile against. The enums in the constant package are nested inside BackendEnum, so the '$' spellings do not refer to anything I can import in source. The class cannot compile as written. BasicInfoDto, UpdateProfileDto and AddressDto in the same package have the same problem, and probably more files do too.

The real counterpart is Guava's MoreObjects.toStringHelper(this), which returns a MoreObjects.ToStringHelper. Its add method takes the label first and the value second, so I have to swap the arguments on every call, not just rename them. I will keep the existing call order of offset, pageSize, status, documentType, userId, walletNo, so the rendered field order does not change. In AddressDto, districtId goes through a different method, a, rather than c. It is probably a primitive overload. ToStringHelper.add has an int overload, so a plain add call covers it. I could replace the helper with hand-written concatenation, but Guava is already the dependency here, and keeping it gives the same output style across all the DTOs.

For the enums, I will import the nested types through their dotted names and refer to them as BackendEnum.DocStatus and BackendEnum.DocumentType in fields, getters and setters. Written that way, the outer name BackendEnum also has to resolve in this file. I still need to check that it is imported or otherwise visible, since the nested-type imports alone do not bring it in. The same applies to EnumConstant.UserGender and BackendEnum.AddressType in the sibling classes. Because the public types are the same enums, callers and Jackson mapping should not notice any difference.

A test should build a SearchDocumentDto with every field set and check that toString includes each label with its value, in the order above. It should also check that null status and documentType values do not throw. The BasicInfoDto test should also check that idNumber stays out of toString.